Two problems in the jewel automation. Saving the settings form with a room or table number too large for a byte currently throws instead of telling the user; it should show an error alert and leave earlier settings alone. Also, quickly turning auto off and on again starts a second worker thread, so two loops end up running at once. Exactly one loop should ever run, and it should stop once auto is disabled.

Toggling auto in wapviphack3 flips wapviphack1.autobkc and always starts a new Thread on the same Runnable. If the previous run() is still alive, for example asleep between checks when auto goes off and comes back on, both threads keep going. I am going to keep a static reference to the running thread and only start a new one when it is null or no longer alive. A live loop picks the flag back up on its own. In commandAction, the main form copies tphong and tban into iphong and iban without checking them. When the second mode is selected I will parse both as bytes before assigning anything, and wrap the handler so a parse failure shows an alert and returns. That way chedo and the other fields keep their previous values.

In JewelTest, the save flow first enters 200 in field 2 and checks for a "Kesalahan!" alert with chedo still 1, then uses a valid value and continues as before. The new test counts live threads whose stack contains wapviphack3.run. It sets jewelCount and wapviphack2.tb, probably so the loop keeps running instead of exiting early. It then enables, disables and enables again, and expects exactly one loop. After a final disable it waits for that count to reach zero.